A track downloaded from the Downloads page should still be listed after the app restarts, rebuilt from the database, and My Music's Downloads row should count it. Today the track's link to its downloaded media is not kept where the stored records are read back, so it can vanish after a restart.

When a track, or each track in a batch, is queued, the code gets or creates its Media by vid and writes the track id into mediaId. The rest of the download code now reads the track's id from groupId. MediaService reports usage with media.groupId once status reaches 3 for a media of type 1. The Media model maps groupId onto a field stored in the column the DAO calls groupId. mediaId is a separate field, probably not what the download listing or usage report look at. So the track id written into mediaId is lost to every reader that matters, both in memory and after a reload.

I'll set groupId = track.trackId in both places and leave vid, type and status as they are. I won't add a second write to mediaId, because one name per stored column keeps the meaning clear. The test should download t3, wait for status 3, and then build a fresh MainActivity. It should check that the Downloads page lists the track and that the Downloads row's count shows it.